Expense-type helpers such as the support check, the travel allowance check, the delete-eligibility check and the filtering of unsupported types all live on a `SupportedExpenseTypes` holder object. Every caller has to route through it, which makes the call sites noisy. The wanted outcome is for these checks to read naturally on the expense values themselves, with the same behaviour, including swipe-action gating in the expense list.

Today `isSwipeActionEnabledForExpId` in `ExpenseAdapterRenderer` allows swipe actions when the expense type id is null or is not contained in `SupportedExpenseTypes.TRAVEL_ALLOWANCE_EXPENSE_TYPE`. Other callers go through the same object as well: `ExpenseUI` for `isSupported` and `isTravelAllowanceExpense`, the detail fragments for `couldBeDeleted`, and `ExpenseTypeWrapper` for `filterOutNotSupported`. I'm moving these out of the object into top-level declarations in the same domain model package. The predicates become extension functions on their receivers, and the travel allowance collection becomes a top-level constant.

For this renderer that means importing `TRAVEL_ALLOWANCE_EXPENSE_TYPE` directly and calling `contains` on it. The null short-circuit and the negation stay exactly as they are. It doesn't make sense to turn the collection into an extension, because the check here starts from an id string, not an expense. Every other importer of `SupportedExpenseTypes` has to be updated together, or the build breaks. Tests should pin down three things: a null id enables swipe, a travel allowance id disables it, and any other id enables it.